The welcome screen's acceptance is not kept across restarts, so a returning user can be sent back to the welcome screen. Acceptance should be stored and survive restarts. The splash screen should read it, and the other start-up state, from the application class instead of a separate holder.

Today MyApp keeps enabled, loaded, active and adsShown as plain in-memory fields, and the splash reads acceptance through AppState.getInstance().isAccepted(). That value probably lives only in memory, so it is lost whenever the process dies. I'll make accepted a property of MyApp whose getter and setter go straight to a private preferences file. It defaults to false, and writes use apply(). Reading the preferences every time means there is no cached copy to go stale, which a plain field would risk. The splash also needs its status and config flags set on MyApp.

The splash is Java, so I'll add a @JvmStatic get() for a short static call. I'll also use @get:JvmName so the getters read isAccepted() and isAdsShown(), matching the Java naming callers expect. Tests should set accepted to true and check that the splash reaches the global home. With accepted false and a data flag of 0, they should check that it shows the welcome screen.